The subscription options dialog still builds its dependency graph with the old subscription-modes module, but the component and its provider factories now expect the consolidated store module. The dialog must be wired to that module so it compiles and its presenter and interactors are injected again.

Right now `SubscriptionOptionsDialog` injects itself through `SubscriptionModesDialogComponent.builder()`. It passes `FragmentModule(this)`, `GiapFragmentModule(requireActivity())` and a `SubscriptionModesDialogModule(this)` through the builder's `subscriptionModesDialogModule(...)` setter. The generated component and its factories no longer take `SubscriptionModesDialogModule`. The validation interactor, mapper and presenter factories are now typed against `StoreModule2`. The dialog is the one place that still constructs the old class, and that probably breaks the build.

The smallest fix is to swap the import and construct `StoreModule2(this)` in the same builder call. I leave the setter name `subscriptionModesDialogModule` as it is, because that name comes from the component's builder, not from the module class. I should still confirm that the setter's parameter type is now `StoreModule2`, and that `StoreModule2`'s constructor accepts the dialog the way the old module did. A test should check that `inject(this)` completes and that the presenter field gets a value when the dialog attaches.